The chart has three touch and scaling problems. If I drag the K-line chart to scroll and hold my finger down for more than about half a second before lifting, a crosshair appears where the drag ended, even though I only meant to pan. On the intraday chart, the crosshair lands on the wrong point when the trading day is only partly over, because the touch position is not mapped against the full day. The MACD histogram is scaled to every bar, not just the visible ones, so visible bars can look flat. All three should behave correctly.

In the touch handler, ACTION_UP hides the cross if one is showing, clears a pinch if one happened, and otherwise calls showCross when the gesture lasted longer than 500 ms. A slow pan counts as a long press, so the cross pops up at the end of every slow drag. I want to record, per gesture, whether the drag actually scrolled the candles. I will reset that flag on ACTION_DOWN and set it only where the move handler updates mLastX because the move covered at least one candle step. Small jitter under one step leaves it clear, so a real long press still shows the cross. On ACTION_UP the flag is handled like the pinch case: it skips showCross. Resetting mPinchX there is harmless.

In showCross, the intraday branch divides the width by Math.max(mPrices.size(), 1). While the session is still running, mPrices holds fewer points than the axis spans, so the computed index falls behind the finger. The divisor should be pointsOfDay(), probably the same count the intraday line uses to lay out its x axis. I still need to check that it never returns zero and that the later index clamp still keeps the index inside mPrices.

For MACD, max and min are gathered over every parsed value, so one large bar off screen flattens the visible ones. Bars keep being added for every value so the list still lines up by index. Only values whose index falls in [start, start + count) will widen the range. With bars.size() read after the add, that means size > start && size <= start + count. Tests should cover three things: a slow pan past 500 ms shows no cross, a still long press shows one, and a MACD spike outside the visible window does not change the scale.